AccountRegistry's lookup-by-ID method carries an odd numbered name, getAccount2, and every caller in the client uses that name. Callers should look up accounts through a plainly named method, so the API reads naturally and nobody assumes a first variant exists. Lookup behaviour must not change.

Right now AccountStatusPanel2 builds an AccountSummary in two places. Each time it passes AccountRegistry.getInstance().getAccount2(CommDataUtil.getDefaultAccount()).getAccountID(). The same getAccount2 call shows up in many other places: the info handlers, AccountCalculator, DataInitializer, SpreadCache, the withdraw dialogs, the order and position panels, AccountSummary itself, a test, and the default client config. The numeric suffix says nothing about how it differs from anything else, so I'm treating it as a rename to getAccount.

I could keep getAccount2 as a deprecated alias. But the panels, handlers and AccountSummary are all being switched, so there's little reason to keep it, and a single name avoids confusion later. I still need to check AccountRegistry for any existing getAccount overload that would clash with a Long parameter, and look for remaining callers elsewhere. Null handling stays with each caller. The handlers and OpenOrderPanel check for null, while AccountStatusPanel2 dereferences the result directly, just as it does today. Existing tests such as FloatProfitFollowsQuotesTest should pass unchanged apart from the method name.